The complete comics list can get stuck behind its loading overlay when the server's response is not marked as successful. It can also fire duplicate load-more requests after the list is set up again. Failed loads should clear the overlay, and paging should trigger once per scroll.

Right now, in both the initial fetch and the load-more handler, the response is parsed inside a try. The list is shown or extended only when the response passes its success check. hideOverlay() is called only in the JSONException catch. So a well-formed response that fails the check leaves the overlay on screen with nothing to dismiss it. I'm adding an else branch next to each success check that calls hideOverlay(), which matches what the catch already does. I'm not moving the call to a shared finally block, because on success the overlay is probably hidden by showCompleteList or updateItems, and I'd rather not change that path.

Separately, the setup code assigns a new EndlessScrollListener every time it runs and never detaches the old one. If the view is set up again, stale listeners keep firing load-more. So before creating the new listener, I remove the existing one when scrollListener is non-null. Tests should cover an unsuccessful response on both the first load and load-more, checking the overlay goes away. They should also check that one scroll to the end after re-setup triggers exactly one request.